The picture editor's tab-strip code targets an older API of the tablayoutniubility library, including the nested ScrollTabMediator.ScrollTabHandle type. Every tab strip, including the effects (texiao) tab loader, should compile against the library's current tab adapter type. Filter panels and their lazy page loaders can then keep their tab strips and pagers in step after the library upgrade.

TexiaoLoader stores the tab side of a tab/pager pair as a ScrollTabHandle, imported from ScrollTabMediator. It receives the handle from its FilterPanelController host and keeps it in the public final field tabAdapter. Once the library moves to TabMediator.bind returning a TabAdapter, that nested type is gone and the import breaks. The fix is to change the import, the field type and the constructor parameter to TabAdapter. The field name stays tabAdapter so callers and the loader body keep working.

Inside the loader, any use of the old handle's members probably has to follow the new API. In SkinColorLoader2, data became tabs and addData became addTabs, so I still need to check TexiaoLoader's load path for the same calls. The FilterPanelController call sites that build TexiaoLoader must now pass the TabAdapter returned by bind. A check should confirm that after loading, the tab count and titles still match the pager pages.